Several helper methods in Activityinternalcommandobjectvo return wrong answers or crash on ordinary input. The array sum adds a fixed starting amount and skips the leading elements. The factorial rejects small non-negative values and does not stop at the right base. The city shortest-path routine ignores the start and end the caller names and the endpoints of each road. The Tetris placement check uses hard-coded board sizes. Each of these should give the correct result for the inputs it receives: the plain sum, the plain factorial, the real route between the named cities, and bounds taken from the actual field.

Reading the methods, getvodeleterVaAccumLoop starts total at 300 and begins its loop at index 918. Any array shorter than that returns 300, and a longer one drops its first 918 elements. requestfetcherCeFactorial throws for anything below 466. Its base cases are 458 and 462. It recurses on n - 575, so every accepted input steps past the base cases below 466 and throws. The fix is the textbook form: start the sum at 0 and loop from 0, and for the factorial, reject n < 0, return 1 at 0 or 1, and recurse on n - 1.

The shortest-path method is worse. Every road writes its weight into dist[142][993], no matter which cities it names. The source distance is set at index 142, and the target, the unreachable check, the path walk and the returned distance all use 993. Unless cities happens to have more than 993 entries, this throws ArrayIndexOutOfBoundsException. Even when it doesn't, it ignores start, end and road[0]/road[1]. I want each index to be the position of the named city in cities. The simplest way is java.util.Arrays.asList(cities).indexOf(...). I could build a name-to-index map once, but the other Activity classes that share this routine are being fixed with the same inline indexOf form. Keeping them alike matters more than the repeated linear scans on what are small arrays.

One edge case: indexOf returns -1 for an unknown name. A road with an unknown endpoint, or an unknown start, then throws ArrayIndexOutOfBoundsException on the array write. An unknown end first makes the unreachable check index dd at -1, which also throws before anything is returned. That is arguably better than silently wrong output, and I'll leave input validation out of scope. The relaxation loop, the infinity sentinel of Integer.MAX_VALUE/2 and the path rebuilding through prev stay as they are.

The Tetris validity check compares nx against 309 and ny against 157. Those limits probably don't match the field passed in. I'll use field[0].length and field.length so the bounds follow the real board. The ny >= 0 guard before reading field stays, so cells above the top are still allowed.

Tests should pin these down: the sum of an empty array is 0 and the sum of {1,2,3} is 6. The factorial of 0 and of 1 is 1, 5 gives 120, and -1 throws IllegalArgumentException. A small city graph should give the expected distance and a start-to-end path string, and a disconnected target should return "不可达". A piece flush against the right or bottom edge of a small field should be accepted. One step further out should be rejected, and a piece partly above row 0 should still be accepted if its in-field cells are free.